The article-detail tests (text detail, buy detail, comments, payment) all inherit from a shared test base class. That base quietly supplies login, activity launching, the stub server's article state, request counting and the last-request lookup. When a test reads `acts`, `open(...)` or `lastRequest()`, you can't tell where these come from or what they do without opening the base class. Adding a detail test means inheriting all of it. Each test should declare its own runner and stub server and reach the shared helpers explicitly, so every file can be read on its own.

Right now TextDetailTest extends DetailTestSupport and gets everything through that base. `login("1")` signs in a stub user. `open("1", 1)` starts ArticleDetailActivity with an article id and a type. `acts` exposes the stub server's article state (ad clicks, collections). `lastRequest()` returns the most recent request, and `count(...)` tallies calls. None of that shows in the test file. The base class probably also supplies the Robolectric runner, since the test class carries no `@RunWith`.

I want each test to state its setup. The class gets `@RunWith(RobolectricTestRunner.class)` and a JUnit `@Rule` field holding a `testsupport.Server`. Login becomes `server.login`. The last request becomes `server.last()`. Counting becomes `server.calls(path).size()`. Launching becomes a static `paged(activityClass, key, value, ...)` from `testsupport.Ui`, called with `"articleId"` and `"type"` as extras. It returns an ActivityController, so tests call `.get()`, and PaymentTest can hold the controller if it needs it. Article state comes from `ArticleActs.of(server.store)`, reached through the store, not through a field on the base.

I considered keeping the base class and just renaming its helpers. That would still hide the runner and the server lifecycle, which is the exact complaint. A rule is the natural JUnit way to own per-test server setup and teardown, and static UI helpers compose without inheritance. `row(...)` probably also needs to come from `testsupport.Ui` via the static import. I still need to confirm it lives there.

Other places need the same treatment. BuyDetailTest, CommentTest and PaymentTest move off the base class the same way. The repeated "wait until the latest toast equals X" check becomes a `Wait.toast` helper. PaymentTest's `@Before` logs in through the rule. That depends on the rule being applied before `@Before` runs, which JUnit does for a `@Rule` field. Once no test extends DetailTestSupport, it can probably be deleted, but I should check nothing else uses it. Server, Ui.paged, Ui.row, Server.calls/last/login and ArticleActs.of must exist with these shapes.

The test behaviour itself should not change. For TextDetailTest that means:
- the points toast appears after reading;
- clicking the ad opens the ad URL and records a click for ad "2";
- the related row opens article "2";
- collect adds and then removes the user's collection;
- the uncollect request sends `article_id` as `["1"]`.